The Robolectric host plumbing lives as package-private statics inside AligameAdapterTest. That plumbing covers binding the splash service, waiting for the main looper to receive posted loads, and advancing looper time. The splash test already reaches into that test class to use it. I now want a runnable example in the shared package that sets up both the taptap and aligame adapters the way a game's ad manager would, and it needs the same plumbing. These helpers should be reachable from any test package, without one test class depending on another's internals.

Today AligameAdapterTest defines three static helpers. registerSplashService sets up SplashAdDataService through Robolectric and registers its binder with the application shadow for bindService. awaitPosts polls the main looper's ShadowPausedMessageQueue, sleeping 10 ms up to 500 times until internalGetSize() reaches the wanted count, then asserts "loads were not posted". idleFor advances the main looper by a Duration. AligameSplashTest calls all three through AligameAdapterTest, which couples two test classes. The helpers are also package-private in gwadsdk_aligame, so a harness in com.brineria.gameworks_adsdk cannot use them at all.

I'll move them, unchanged in behaviour, into a public class Host in com.brineria.gameworks_adsdk, next to AdEvents. I considered a base test class, but AligameAdapterTest and AligameSplashTest don't otherwise share a superclass, and the example runner isn't really a test. Plain static methods are the least intrusive choice. They also keep the call sites readable through static imports. Host has to import SplashAdDataService from the aligame package. That is acceptable because the helpers describe what a host does for aligame, though it does tie the shared package to that adapter. The awaitPosts comment should say it is aligame that posts its loads from threads.

In AligameAdapterTest, I drop the three definitions and the imports only they used: ComponentName, Looper, ShadowPausedMessageQueue and Duration. I statically import awaitPosts and idleFor, and setUp calls Host.registerSplashService. Its remaining imports, shadowOf and Robolectric included, should probably stay for use elsewhere in the class, but I should check that nothing else now goes unused. AligameSplashTest switches its calls to Host.

There's no new logic to test; the existing adapter and splash tests must still pass with identical timing behaviour. That confirms the move kept the 500×10 ms polling bound and the looper semantics. The new AdExample exercises the helpers from the shared package. It waits for seven posts before idling 5000 ms so aligame's delayed loads have arrived, then shows video and inst on each adapter and aligame's banner.